The summary report has several inconsistencies. The door flow-rate table header has one more column title than the unit row and the data, with a duplicated "最后一个出去" and a label that does not match what is shown (the name of the last person out). Standard deviations of completion times are reported in frames while min, max and average are in seconds. The distance "all" rows compute std over finished people only, though the other figures cover every agent. With zero agents, generating the summary crashes. Headers should align, units should agree, populations should match, and an empty scenario should still produce a summary.

Right now the door summary's horizontalTitle passes seven strings to formatStrings: the door, first entry, last exit twice, the time of the last exit, total usage and average flow. horizontalUnitTitle passes six. The columns end up shifted. The fourth column actually holds the last person's name, so the title should say "最后一个出去的名称". The duplicate and the "时间" entry should collapse into that one header, giving six titles to match the six units.

For completion times, min, max and avg are all endFrame times timeInterval, but every std call runs calculateStandardDeviation over raw endFrame floats and never scales the result. The comment even admits the std is in frames. Scaling afterwards is correct, because the standard deviation of c·x is c times the standard deviation of x when c is positive. So I can multiply the result by timeInterval instead of mapping every value to seconds first. I apply this consistently everywhere the pattern appears: the overall allPeopleCompleteTime, each behaviour group, the behaviour "all" row, each profile group, and the profile "all" row. The comment on the overall std gets rewritten to say it is now in seconds.

The distance section has two separate problems. First, it runs unconditionally on crowdHelper.allAgents. With an empty list, minBy throws NoSuchElementException, and the later max() and maxBy calls over the per-group lists would fail the same way. Switching to minByOrNull would fix only the first call and leave the aggregate rows to blow up. I would rather skip the whole distance block when allAgents is empty. I can't simply return early, because componentAmount and whatever follows it still have to be computed. So the block gets wrapped in an isNotEmpty check, and the closing brace goes right after the profile "all" row is added. In the empty case, behaviourDistanceDatas and profileDistanceDatas probably stay empty. I still need to check how the consumers render an empty list, but that seems better than a crash.

Second, the "all" rows for behaviour and profile distance compute std from finishedData, while min, max and avg are built from group rows that cover allAgents. When some agents haven't finished, std describes a different population from the other three figures. Using crowdHelper.allAgents for both "all" rows makes them consistent. Distance needs no unit scaling, since it isn't time-based. The existing note about recomputing calculateTotalDistance per comparison still holds, and I leave it alone.

Other things to keep in mind. With no finished agents the completion block appears to be skipped by its own condition, so multiplying by timeInterval changes nothing there. When only a few agents have finished, the completion std still uses finishedData, which is right for completion times. A single finished agent gives whatever calculateStandardDeviation returns for one sample, scaled, so the frame and second versions should both be zero. Nothing else calls these fields differently as far as I can tell, but any report consumer that had been dividing std by timeInterval to compensate would need to be checked.

Tests should pin down several things. The door title and unit title should produce the same column count. A completion std should equal the frame-based std times a timeInterval other than one. A scenario with zero agents should build the summary without throwing and still set componentAmount. With a mix of finished and unfinished agents, the distance "all" row std should match the std of all agents' distances, not just the finished ones.